When a patient found by phone number is opened from the search screen, the age sent to the next screen comes from a block of date arithmetic written inline, with messy indentation. That makes the age rule hard to read and easy to let drift from the age shown elsewhere in the doctor app. The age should come from the app's shared birthday-to-age calculation instead. Behaviour must not change: yyyy-MM-dd birthdays give whole years, a missing or unparsable birthday gives "0", and the age is still passed as text.

Today the click handler in SearchPhonePatientActivity builds a SimpleDateFormat for "yyyy-MM-dd" and two Calendars, both set to now. It parses patientInfo.getBirthday() into one of them and swallows any exception. A null or malformed birthday therefore leaves that calendar at the current time, and the result is 0. The age is the difference in years, minus one when the current month is earlier than the birth month, or the same month with an earlier day. The logic is correct but it sits inline, oddly indented, with its own date imports. Age from birthday is a general rule, so it belongs next to the other helpers in Utils, which I will call as Utils.birthdayToAge.

I am keeping the helper's contract the same as the inline code. It takes the raw birthday string, expects yyyy-MM-dd, and returns 0 rather than throwing when the value is null or cannot be parsed. The caller still concatenates with "" and passes the result as a String in the "patient_age" extra, because the receiving screen reads it as a String. Once the block moves out, the SimpleDateFormat, Calendar and Date imports here are unused and can go. The comment shrinks to say the same thing about the null or bad input case. Other screens probably compute age the same way and could call the helper too, but that needs a separate look.

Tests should fix the boundaries of the helper. A birthday exactly N years ago today should give N. One that falls tomorrow, N years back, should give N−1. A birthday earlier in the current month should give N. Null, an empty string and a malformed date should all give 0.